The catalogue screen for movies and series draws its error message, loading text, remote-key handling and several colours from its own helpers: an error-colour holder that also supplies the muted text, card background, gold star and focus gradient, and a separate text-composables holder. The rest of the app probably uses a shared set of UI helpers and one palette, so the catalogue can drift from the player and other screens. It should use those shared pieces, look and behave the same as today, and keep its Portuguese messages and remote-key behaviour unchanged.

Right now CatalogScreenKt gets its basic UI pieces from two local holders. When the catalogue fails to load it calls TextComposables.ErrorMessage with "Não foi possível carregar o catálogo." and a remembered retry action. While categories are null it calls TextComposables.Loading with "A carregar filmes…" or "A carregar séries…", depending on isMovies. The grid's remote keys go through TextComposables.KeyHandler. The colours come from ErrorColors. That holder gives the muted colour for the year, rating, genre and duration line, focusBrush(1.25F) for a focused card, cardBackground behind the 2/3 poster, and gold for the star badge. An error palette that supplies the general card and text colours is misleading, and it means this screen keeps a second palette apart from the rest of the app.

The fix is to move this screen onto the shared helpers, which I expect already serve the player UI. The error, loading and key-handling calls become PlayerUiKt.showError, showLoading and bindHandler. The colours become AppColors.MutedTextColor, createFadeBrush, SurfaceColor and HighlightColor. Each call site keeps its arguments and composer flags: 54 for the error, 0 and 1 for loading, 0 for the key handler. The 1.25F factor for the focus brush also stays. Only the source of each piece changes, so the screen should render the same, provided the shared values match what ErrorColors holds. I still need to check that before swapping, especially for the focus gradient and the muted text colour.

I could instead rename ErrorColors and TextComposables in place. That would still leave this screen as the only user of its own palette, and any future theme change would have to be made twice. Pointing at the shared helpers removes that duplication. The old holders can go once nothing else refers to them. I still need to look for other callers before deleting them.

There is a type issue. The remembered retry action is typed as G3.a_2 and the key listener as G3.c_2, while the shared helpers probably take Kotlin function types. So I cast to Function0 and Function1 at the call sites. That only works if those types really are zero- and one-argument functions. I have to confirm this, or the cast fails at runtime on the error path or as soon as the grid composes. The focus brush still applies only when isFocused is true. Unfocused cards keep the plain i0.T_2(i0.t_2.f) brush, and the z-index switch between 1 and 0 stays as it is.

The same cleanup also moves the screen's coroutine work into small named jobs. RefreshJob calls catalogRefresh, which does nothing when the load fails. CategoryItemsLoader passes !isMovies to loadSection, because that function asks whether the screen shows series. MovieLoader runs StatusRefresher. ScrollRestoreEffect restores the last opened entry only when it is still in the shown list, and then requests focus. Those pieces change with this file but do not affect the helper swap here.

A test should pin down the visible result rather than which helper is called. The exact Portuguese error text should appear with a working retry. The loading label should follow isMovies. The details line should keep the "  ·  " separator and the muted colour. A focused card should get the gradient and an unfocused one should not. The poster background and star colour should match the shared palette. A key event on the grid should still reach the listener, which guards against a bad Function1 cast.